When the equipment identification phase is reopened, the identified row is rebuilt with the wrong equipment. It gets whatever `equipmentIdentified` held beforehand instead of the equipment stored in the phase data. The restored row should show the equipment the stored identifier refers to, so a reopened phase reflects what was actually recorded.

In the restore path the code reads `identEqId` and the deserialized `eqIdentPropVals` from `MESRtPhaseDataEqIdent0210`. It then builds `RtPhaseTableRowModelEqIdent0210` from `equipmentIdentified` and adds it to `equipmentList`. Only after that does it reload `equipmentIdentified` through `IS88EquipmentService.loadEquipmentByIdentifier(identEqId)`. The row therefore captures the field's earlier value, which is probably null on a fresh model or stale otherwise. The field ends up correct, but the row built from it does not. The comment already says both pieces of equipment are reloaded from the stored identifiers, so the intent is clear and only the order is wrong.

The fix is to move the reload above the row construction and keep the comment with it. The scanned equipment already loads after that point and does not feed this row, so it can stay where it is. I'd rather not patch the row afterwards, because the row type may copy values when it is constructed. A test in mock database mode should stub the equipment service and restore from stored phase data. It should then assert with `assertSame` that the identified row holds exactly the object the service returned for the stored identifier.